The bottom sheet demo fragment no longer matches the shared list code it depends on. Its profile list classes are imported from short, unclear packages. Its click callback uses a name that the shared click listener does not use. Its context lookup and sheet display go through unclear calls such as n(), s() and e0(). The sibling bottom sheet and bottom nav demo fragments are moving to the shared adapter package and the standard Fragment and RecyclerView APIs. This fragment needs to do the same, so that the demo builds, shows its vertical profile list and opens the demo sheet when a row is tapped.

Right now onCreateView inflates the fragment_bottom_sheet_demo layout through BindingInflater into FragmentBottomSheetDemoBinding. It gets a context from this.n() and requires it to be non-null. It then builds a list of MonthHeader entries, ProfileItem rows and a trailing PlaceholderItem, with this fragment passed as each row's click listener. The list goes to a RecyclerView with new LinearLayoutManager(1) and a ProfileAdapter. When a row is tapped, showDemoBottomSheet builds a DemoBottomSheetFragment from the drawable and name and calls e0(this.s(), "DemoBottomSheet").

The list types, ClickListener, MonthHeader, ProfileAdapter, ProfileItem and PlaceholderItem, are being gathered into the shared app.adapter package. The click callback on ClickListener is now onItemClick, and the modal and full screen fragments use that name too. If I leave the u4 and r4 imports and the old override name, this class stops lining up with the interface it implements. The binding for this layout is also now exposed as RecyclerOnlyBaseBinding, so the cast and local type have to follow. I still need to check that it offers the recyclerView and root fields this code reads.

I'm not going to keep the unclear helpers. I'll use the calls whose meaning is plain. getContext() supplies the context. show(getParentFragmentManager(), tag) displays the sheet, which is the normal way to show a dialog fragment from a child of the hosting manager. For the layout manager I'll use the standard three-argument constructor: the context already fetched, orientation 1 for vertical, and false for reverseLayout. That spells out that the list is not reversed instead of leaving it to a single-argument form. These are the same choices the sibling fragments are making, so all the demos behave alike.

Edge cases: getContext() returns null before the fragment is attached. The existing Objects.requireNonNull stays, so drawable loading still fails early rather than deep in the adapter. The tag string "DemoBottomSheet" must not change, because lookups by tag depend on it. The layout resource id stays the same; only the binding type changes. I'll also update the comment above the ProfileItem rows so it names onItemClick instead of the old method.

Beyond this file, ClickListener in app.adapter has to declare onItemClick(Drawable, String). ProfileItem has to call it, and every implementer, including the bottom nav demo fragment, has to override it. A test should check three things. Tapping the first profile row adds a DemoBottomSheetFragment under the tag "DemoBottomSheet" to the parent fragment manager, carrying that row's name. The RecyclerView uses a vertical, non-reversed LinearLayoutManager. The adapter's item order starts with the "June" header and ends with the placeholder.